The onboarding tests leave several login and signup paths untested. Nothing checks that a social sign-in (Facebook, then Google) with no matching account shows the backend's error toast, keeps the user on the login screen, and leaves them logged out. Nothing checks that the second link in the signup terms text opens the Privacy Policy page, the way the first opens Terms of Use. Nothing checks that a social sign-up without an email brings up a dialog. These flows should be covered so regressions in them are caught, and each test should run as if on a fresh install.

Today the test class resets MyPreference in its @Before so each test sees a fresh install. The signup test taps only the first ClickableSpan in txtTerm, checks the toolbar reads "Terms of Use", and dismisses the latest dialog. The logout test looks up its confirmation dialog by taking the first MaterialDialog in ShadowDialog.getShownDialogs(). There is no test of the Facebook or Google buttons on either login or signup.

I want three additions. The first is a login test: tap imgFacebook and expect the backend's "The social id field is required." message as a toast. Then tap imgGoogle and confirm the destination is still R.id.login and that "isLogin" is still false in MyPreference. The second is to loop over both terms spans and assert titles "Terms of Use" then "Privacy Policy", dismissing each page after its check. The third is to tap imgFacebook on the signup form and assert that a MaterialDialog is showing, then dismiss it before filling the form as before.

Tapping two buttons back to back, and tapping the same kind of control across tests, runs into a click-debounce guard. The click handlers probably check AppBase's lastTimeClicked, a static in the companion object, and ignore taps that come too soon after the last one. Because it is static, it survives between tests just as the preferences did. So a tap in one test can swallow the first tap in the next, and the Google tap right after Facebook may be dropped. Resetting it to 0 in @Before with AppBase.Companion.setLastTimeClicked(0) makes every test start clean. I'll widen the comment there to say statics in general outlive the test that set them, not only preferences. I could instead advance the clock or sleep, but that ties the tests to the debounce interval. Zeroing the field is direct and matches the existing preference reset. I still need to look at whether settle() already moves time forward enough between the Facebook and Google taps. If it does not, the Google tap may also need the field reset before it.

Once more dialogs are created, "first MaterialDialog ever shown" stops being reliable. ShadowDialog.getShownDialogs() keeps dialogs that were shown and then dismissed, so a stale one could be picked. I'll add a small materialDialog() helper that filters for a MaterialDialog that isShowing(), and use it in both the logout test and the new no-email check. Its findFirst().get() will throw if no dialog is open, which is acceptable as a test failure. Within the terms loop I keep using getLatestDialog().dismiss(), since each page is the most recent dialog at that point.

In the new login test, the toast and the unchanged login destination pin down that a failed social lookup neither navigates nor logs the user in. On signup, the test only checks that some MaterialDialog appears. It does not check which one, because I am not certain of its wording, so it pins presence only. I dismiss that dialog so it does not interfere with the signup steps that follow.

No production code needs to change. This is all test-side, along with the import of com.dalvefen.base.AppBase.